After signing in, gosi users see no completion ticks on tests they finished in earlier sessions. The completions are saved on the server, but the app starts each session with an empty local record, so past progress looks lost. When the user is logged in, the main menu's test lists should show those earlier tests as completed again.

In authStateCallBack, MainActivity currently only switches the drawer to its login or logout UI. TakeTestStatus records a finished gosi test under gosi/personal_data/<uid>/test_complete/. For the ticks it reads CertModuleApplication's test_complete map, not the database. Nothing copies the stored entries into that map when a session starts. So the ticks only cover tests finished in the current process.

When a user is present, I'll do a single-value read of that node and put each child key into test_complete with true. A one-shot read is enough, because later completions in the session go through TakeTestStatus, which probably keeps the map current itself. A persistent listener would be extra work for no gain. I leave onCancelled empty; a failed read just means no restored ticks. The read is asynchronous, so a list drawn before it returns may need a refresh, which I should check. The Gosi study test marks 2019_l2019_kor complete before MainActivity starts. It should confirm that test shows ticked after the project switch, and that an unfinished test such as the 2019 Korean national exam does not.